Several screen classes, including DeveloperScreen, declare local variables that are used only once, right on the next line, just to hold a texture or value before passing it to a constructor or setter. This adds noise. Inline these throwaway locals so the screen code reads more directly, with no change in behaviour.

In DeveloperScreen, the init block stores the result of loadSelectorTexture(1) in initialTexture only to pass it straight into the SelectorImage constructor. The selection-wrapping method likewise puts loadSelectorTexture(selection) into texture and then calls selectorImage.setTexture with it. Neither local is reused or named in a way that explains anything, so I pass each call directly as the argument. The other screens follow the same pattern (IngotShopScreen, ChestScreen, SkinScreen), and I clean those up in the same sweep so the style stays consistent.

Behaviour must not change. Each call still runs exactly once and in the same order relative to the surrounding statements. In the selection method, the wrap of selection against maxSelector still happens before the texture is loaded, so the index passed in is the clamped one. There is no new logic to test. The existing behaviour worth pinning down is that after stepping past either end, the selector shows the wrapped texture.